Callers of the DRM processing class lack Java entry points for several native operations. They cannot open a cipher stream with the standard version string, decrypt from a cipher stream, or retrieve a key through a plain wrapper. Separately, the byte-conversion wrapper calls native code but throws away the result, so the caller's output buffer never gets the converted bytes.

The class declares static native methods and exposes public wrappers that guard native calls on the `loaded` flag. The wrapper `convertByteData(byte[] b, byte[] p, int l)` calls the native `convertByteData(b, l)`, but that native method returns a new array and the wrapper ignores it, so `p` stays unchanged. My fix is to copy the returned array into `p` for `l` bytes. That assumes the native result holds at least `l` bytes and that `p` is large enough. A test should check that `p` holds the converted bytes after the call. Whether a short or null result needs handling is still to check against the native side.

The other gap is missing native declarations and public wrappers. I declare the native `decryptData(CipherInputStream, byte[], int, int)` overload and `retreiveKey(String, byte[], String)`. Then I add public wrappers that forward to them and to the existing four-argument native `opencrypt`. The `opencrypt` and `retreiveKey` wrappers both pass the fixed version string "1.0.1", so I note in a comment that they must change together. The `opencrypt` and `decryptData` wrappers take an extra trailing argument that they overwrite and return. Its purpose is unclear, and I keep it because callers probably expect that signature. The native implementations for the new declarations have to exist on the native side. Callers in other files probably need updating to use these wrappers.